The fragment-arguments delegate `getOwner` implements a local `isOffScreen` interface and takes its property as an `isFillViewport`, not the standard Kotlin delegate types. Kotlin code using it with `by` needs a `ReadWriteProperty` whose `getValue`/`setValue` receive a `KProperty`. As written it cannot be used as a normal delegate. It should plug into Kotlin property delegation directly and keep reading and writing the fragment's arguments Bundle as it does now.

`getOwner<T>` stores a value in a fragment's arguments Bundle under `key` and returns the default `la1Max` while nothing is stored there. The bridge methods `getValue` and `setValue` cast the receiver to `Fragment` and forward to `getFragmentValue` and `setFragmentValue`. The trouble is the contract. The class implements `isOffScreen`, and every property parameter is typed `isFillViewport`. These appear to mirror the shapes of `ReadWriteProperty` and `KProperty`, but they are unclear local types, so Kotlin's `by` delegation will not resolve against this class. I want to implement `kotlin.properties.ReadWriteProperty` and take `kotlin.reflect.KProperty` in all four methods, keeping the bodies as they are. The null checks on "thisRef", "property" and "value" stay, and so do the Bundle logic and the fallback to the default.

The other option is to keep the local interfaces and adapt at each call site. That leaves every caller with a wrapper and still doesn't give normal delegation, so I'm changing the types at the source. The raw `ReadWriteProperty` on the class and raw `KProperty` in the bridge methods match the existing erased style, so I'll keep that. Callers elsewhere that pass an `isFillViewport` or expect an `isOffScreen` probably need the same type swap, and that still needs a look. A test should pin down three things: the default comes back when the key is absent, a set value can be read back through the delegate, and a null value is rejected by the check.